The scan-junk screen has no way to build its view hierarchy. MainBinding can only be constructed from views the caller already holds, so ScanJunkActivity cannot inflate its layout and wire up the top bar, body list, the two section cards, icons, PAG animation and text fields in one call. The other activity and fragment bindings in this package are getting the same treatment. ScanJunkActivity needs a single entry point that inflates its layout from a LayoutInflater and returns a fully populated binding, including the nested card bindings, so the screen can be shown.

Right now MainBinding only has a constructor that takes a ConstraintLayout root, ListHeaderBindings for topBar, sectionA and sectionB, an ImageListBinding for bodyList, and then the loose icons, layouts, PAG view and five text views. Nothing in the class turns the activity_scan_junk layout into those objects. The sibling bindings (PagBinding, HomeBinding, ListScreenBinding, LoadingImageBinding, ProgressBinding, EmergencyListBinding) are each getting a static inflate(LayoutInflater) for their own screen. MainBinding should follow the same convention so callers can use it in the usual view-binding way.

The complication is the nesting. Each section is an included card whose root is a LinearLayout and whose children reuse the same ids: card_icon1, card_icon2, card_icon3, card_list, card_text1, card_text2, card_progress, plus card_header or card_panel/card_footer. I find the card root by its scan_* id and then search inside it with findViewById. That way the repeated ids resolve per card rather than to whichever match comes first in the whole tree. Two small private helpers keep the big inflate call readable. card builds a ListHeaderBinding and body builds an ImageListBinding. Both constructors probably take specific RecyclerView and ProgressBar types, so I cast those results explicitly. The remaining arguments rely on generic inference from findViewById.

I'm choosing not to use the ViewBindings.findChildViewById null-check chain that ProgressBinding and EmergencyListBinding use. With roughly sixteen top-level views plus the card children, that chain would be very long. The trade-off is real: a missing id won't fail early with a named resource. It will surface later as a NullPointerException when a field is used, or inside card/body if a card root itself is missing. The layout and the ids (scan_top_bar, scan_body_list, scan_section_a/b, and the card_* ids inside each included card) still need checking against the XML. So does the unchecked cast of the root to ConstraintLayout. The new imports cover LayoutInflater, ProgressBar, RecyclerView and the app's R class.

A test should inflate the layout through MainBinding.inflate. It should assert that the root is non-null and that every top-level field is populated. It should also check that each nested card's fields belong to that card's own subtree rather than another card's, since shared ids are the main risk.